The test host that drives screens under Robolectric does not tear screens down the way Android does. A screen that finishes on its own while the host is settling gets destroyed straight away, skipping pause and stop. A screen from an earlier test can also leave its broadcast receiver registered in the process-wide LocalBroadcastManager, where it then reacts in later tests. Finished screens should go through pause, stop and destroy from whatever state they are in, and each test's host should start with no broadcast receivers left over from earlier tests.

Today `settle()` picks out controllers whose activity is finishing but not yet destroyed and calls `destroy()` on them directly. `back()` does the full `pause().stop().destroy()` chain whatever state the leaving activity is actually in. Neither matches Android. The first skips onPause/onStop, so work that a screen undoes there (probably unregistering receivers or stopping observers) never runs. The second can pause a screen that was never resumed. Neither path removes the activity from `covered`, so a dead screen can linger there.

I want one helper for both paths. It reads the activity's `Lifecycle.currentState` when it is a `LifecycleOwner`, and falls back to CREATED when it is not. It pauses only when the state is at least RESUMED, stops only when it is at least STARTED, drops the activity from `covered`, and then destroys it. Driving this from the real lifecycle state is more reliable than tracking state by hand, and it reuses the controller that `controllerOf` already gives.

Separately, `LocalBroadcastManager` keeps a static `mInstance` that outlives Robolectric's per-test application, so receivers from a screen an earlier test left up survive into the next test. In the `AppHost` init I clear that field by reflection, next to the existing preference reset. Because that reset now happens when the host is built, tests should construct the host eagerly, not lazily, so the reset runs before anything else in the test. ScreenMirrorTest needs that adjustment. Tests should pin down that going back from a screen and letting a screen finish mid-settle both leave no stale state. The new FAQ and paywall checks also exercise screens that are opened and closed across tests.